Mapping a Domovea device whose mappings element is missing entirely currently crashes while its ids are being computed. Such devices should still get ids, as if no anchoring channel were found, so one incomplete device description does not abort the whole product mapping.

Right now getIds reads domoveaDevice.getMappings().getMapping().get(0).getChannelIndex() with no guard, so a device whose getMappings() returns null throws a NullPointerException. The code below that line already copes with a missing channel. getChannelByIndex is handed the index, and when it returns null, domoveaV1Id falls back to -1. So the simplest fix is to treat an absent mappings element as "no anchoring channel". I make firstMappedChannelIndex null in that case and let the existing fallback do the rest. I don't add a separate early return, which would duplicate the id logic further down.

This relies on getChannelByIndex accepting a null index and returning null rather than throwing. That still needs a look before I trust it. A present but empty mapping list still throws on get(0); I leave that case as it is and say so in the comment. A test should build a device with null mappings and check that getIds returns without throwing, with -1 as the first id.